The answer, coins and final download steps each open with the same copied startup sequence. Each one initialises preferences, clears the install receiver's fragment and package, reads the screen for the current navigation type, and stores its step. Because the sequence is duplicated, the three steps can drift apart when one copy is edited. They should share a single path for this startup so they behave identically.

AnswerFragment, CoinsFragment and FinalDownloadFragment each run the same lines at the top of onCreateView. They call AppPrefs.initPreferences with the activity, set AppInstallingReceiver's fragment to null and its package to an empty string, and fetch the first ScreenTab from getScreensType(AppPrefs.getNavigationTypeStep()). Then they call AppPrefs.setStep with that screen's step. The helper class these steps already share, ScreenViews, holds bind, the header, the indicator and the start ad, so the load sequence fits there too. I'll add a static method that takes the fragment, does those steps in the same order, and returns the screen. It throws SQLException, so each caller keeps its existing try block. The ordering matters. The receiver has to be cleared before the screen is read, and the step has to be stored before anything downstream reads it. The existing .get(0) on the screen list stays as it is. An empty result still throws just as it does today.

With that in place, each fragment drops its receiver import and calls the shared method inside its try. Building the AdController stays in each fragment, between the inflate and the try, as it was. A test should open each of the three steps and check three things: the receiver holds no fragment, the pending package is empty, and AppPrefs reports the step of the screen matching the navigation type.